Every time one of our list adapters is constructed, it creates its own fixed pool of three download threads, and nothing ever shuts that pool down. As screens are reopened, idle threads pile up. Icon downloads should share a bounded set of threads per adapter class and still allow at most three concurrent downloads.

Today the PinGroupAdapter constructor assigns mDownloadExecutor a fresh Executors.newFixedThreadPool(3). Nothing I can see shuts that pool down when the adapter goes away. Every new adapter therefore leaves three more threads alive. Those threads also probably keep a path back to the adapter and its Context through queued tasks. The comment's promise of "at most three worker threads" only holds per instance, not overall. Adding shutdown calls would need a lifecycle hook that adapters lack. The simpler fix is one static final pool per class, which the instance field then points at. That keeps mDownloadExecutor and every call site unchanged.

The same pattern appears in the other adapters: AdventureFeedbackListAdapter, QuestListAdapter, CollectedPinsListAdapter, ContestListAdapter, ResortProfileLivefeedListAdapter and UserBattleListAdapter. Each gets the same treatment, including the ones whose field is misspelled mDowmloadExecutor. Because the pool is shared, nothing may call shutdown on it. It is worth checking that no code does. One edge case is that tasks queued by an old adapter may still run and post results to that stale adapter. A test should construct two adapters and assert that both hold the same executor instance.